The view-binding classes in the subscription module look up child views through `a0_2.Z(id, view)`, a helper from an unclear `a0` package. Its name says nothing, and its argument order is the reverse of the standard AndroidX lookup. That makes the binding code hard to read and review, and it ties these classes to an odd dependency. I want every binding class in the package to use the standard AndroidX view-binding lookup. Behaviour must not change: the same views are resolved, the same nulls are checked, and the same missing id is reported when a lookup fails.

Each `bind(View view)` in these binding classes follows one pattern. It assigns `id` to the next resource id, calls `a0_2.Z(id, view)`, casts the result to the expected widget type and nests on a non-null check. When every required view is found it builds the binding from the root view, which is cast to its layout type (a `ConstraintLayout` here). `id` always holds the most recent lookup. That matters because a failing lookup probably falls through to an exception that reports that id. The problem is not in the logic. The problem is that `Z` lives in an unclear `a0` package and takes its arguments as (id, view), so a reader has to trust that it is a plain child lookup.

The replacement that the imports point to is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It belongs to the same library that already supplies `ViewBinding`, so this brings in no new artifact. It does the child lookup and returns null when the view is absent, which matches how the current code uses `Z`. I'll confirm that `Z` has no side effects or unusual search behaviour, such as searching something other than the given view's subtree, before treating the swap as equivalent. The one thing to get right at each call is argument order: view first, then id. Both are used at every call site, so a swapped order would not compile, since `int` and `View` don't convert to each other.

I'm deliberately not restructuring the nested ifs into early returns or dropping the existence checks on views that are never stored, like `carousel_space`, `title_space` and `discount_title`. Those checks keep the fail-fast behaviour for malformed layouts. Every `id =` assignment stays in place so the error still names the right id.

The same edit applies to every binding class in this package: win-back, discount, app image, feature item, the win-back fragment and any others still importing `a0.a0_2`. Once nothing uses that import, I'll check whether `a0_2` can go. A test should inflate each layout and assert that `bind` returns non-null fields. It should also check that binding a view missing one required child throws and names that child's id.